The presenter field in ChangePasswordActivity still carries the old "m"-prefixed name, mChangePasswordPresenter, which breaks the naming convention used elsewhere. It should be renamed to presenter so the activity reads consistently, and its dependency injection must keep working after the rename.

The members injector for ChangePasswordActivity assigns the presenter by writing straight to the activity's field. It does this in two places: the instance method that also injects the version widget and toolbar helper, and the static injectMChangePasswordPresenter helper. Both write to mChangePasswordPresenter. If I rename that field in the activity to presenter and leave the injector alone, the build breaks, because each write names the field directly. So both assignments have to switch to instance.presenter.

I'm keeping the provider parameter and the static method name, injectMChangePasswordPresenter, as they are. The method name probably comes from the field's name. Whether it has to change is a question for the injection tooling, which I still need to check, and changing it here could break callers. The activity still needs its @Inject annotation on the renamed field, and I'll search for any other references to mChangePasswordPresenter. A check that the project compiles and that the activity ends up with a non-null presenter after injection is enough to pin this down.